In the loan records list, the installment button sometimes shows up on loans that are neither accepted nor closed, usually after scrolling. It should appear only for those two statuses, so users are not offered installments on loans where that action does not apply.

In onBindViewHolder, installmentButton is made VISIBLE and given an IndexedClickListener when record.status equals "accepted" or "closed", ignoring case. The code never sets it back to hidden. RecyclerView reuses view holders, so a row that once showed an accepted loan keeps a visible button after it is rebound to, say, a pending loan. The existing comment admits this. I reset the button to GONE just before the status check and turn it VISIBLE only inside the status check. That is simpler than adding an else branch, and it keeps one place that decides visibility. The click listener left on a hidden button probably does no harm, because a GONE view cannot be clicked.

The case mismatch between this check and the later switch stays as it is. The comment is updated so it describes the reset and no longer says the button is never hidden. A test should bind an accepted record, then rebind the same holder to a record with another status, and assert the button is GONE. It should also check that "ACCEPTED" in uppercase still shows the button.